The settings screen does not show the installed app version in its version field. A user on the settings page cannot tell which version they run, even though the update check finds the app up to date. The screen should display the current version, e.g. "1.0.1".

SettingActivity has a version field, m_setting_banben, which the test for job 49 never checks. The test only covers the agreement links and the update check, where the server offers the same version the app already has. I infer the field is probably left empty or set to a placeholder, so the settings page does not tell the user their version. The fix belongs in SettingActivity. It should fill the field from the installed package's version name rather than a hardcoded literal, so the value cannot drift from the build. Whether the screen needs a prefix such as "v" or plain text is something I still need to check against the layout.

For the test, I will assert right after start that the view reads "1.0.1". That should match the version the fake server reports for the up-to-date case, which keeps both halves of job 49 consistent.